The game-record base model now exposes the app's display name and package name through getAppName() and getPkgName(). The account-goods list holder still calls the older getName() and getPackageName(). It should use the current accessors, like the other holders and fragments already do. That keeps the title line, the analytics events 2177 and 2989, and the build consistent with the model.

HolderAccountGoods reads the game's name in three places: a click listener that reports event 2177, the app name text set through R.string.goods_app_name, and the item click that opens the account detail and reports event 2989. The third place also reads the package name. All of these go through getSaleItem().getGameRecord().getBase() and call getName() or getPackageName(). Other places that read the same base object, such as UpdateManagerFragment and the find-game list holder, already call getAppName(). They are moving from getPackageName() to getPkgName(), so this file has to follow the same naming or it will drift from the model.

The fix is a direct swap of accessors at each call site. I keep the surrounding logic as it is. The null check on saleitem and the lack of null checks deeper in the chain are not part of this task. I will not add null-guards here even though HolderAccountExchangeItemView guards each step, since that would change behaviour beyond the rename. Other files are being migrated together, and I still need to look for any remaining getName() or getPackageName() callers on this base type. A test should check that the app name text, and the appName and pkgName values in events 2177 and 2989, match the record's app name and package name.